Many views across the app clear their background by passing a bare literal 0 as a color, for example the gift captcha dialog's web view. The literal hides the intent, so readers must know that 0 means fully transparent ARGB. The wanted outcome is that these spots say "transparent" explicitly, with no change in appearance.

In GiftCaptchaDialog.bindViews, the web view is cleared with setBackgroundColor(0), which works because 0 is ARGB with zero alpha. The same magic number turns up wherever backgrounds get cleared: setBackgroundColor calls on views, toolbars and snackbar layouts, and ColorDrawable instances built for popup windows and notification stubs. Nothing is broken, but a reader meeting 0 has to work out that it means "fully transparent" and not "unset" or black. I will use the platform's Color.TRANSPARENT, which is 0, so each call keeps its current value. I prefer that to defining a local constant or adding a comment at each site, since the framework constant already says what is meant.

Each affected file needs the android.graphics.Color import, Java and Kotlin alike; here that means eight new import lines. Some files may already import it, so each one still needs a look. Because the value is unchanged, there is nothing at runtime for a test to catch, and a successful compile is the main check.